Every request method in the e-way bridge client passes the same hard-coded service identifier string to the transport layer, and so does the small local test runner at the bottom of the class. That means ten or so copies of one literal: a typo or a rename in one place would leave calls tagged differently. Any logging, error handling or routing keyed on that identifier would then be inconsistent. Each call should use the client's single shared identifier, so the tag is defined once and every call carries the same value. The endpoints, payloads and HTTP verbs should not change.

Right now each public method on EWayBridgeClientImpl builds a URL from webUrl plus a path, then hands off to transportService. It uses executePut for generate and consolidateEWayBills, executePost for getEWayBills, getConsolidatedEWayBills, cancelEWayBill and rejectEWayBill, and executeGet for the three code lookups: hsn, uqc and state. The last argument in every one of these calls is the literal "eway-bridge". The main-style block near the bottom, which calls the local state codes endpoint and prints the result, passes the same literal too.

The problem is plain duplication of an identifier that should only have one meaning. I don't know exactly how the transport layer uses that last argument. It is probably a tag for logging or error attribution. Either way, it only does its job if every call sends the same value. Copying a string by hand into every method makes drift easy, especially when someone adds a new endpoint by pasting an old one and editing it.

I will replace each literal with the INITIALS constant rather than add a new private constant in this class. The client should have one name for its identifier, and INITIALS is what this client family is meant to expose. A second, local constant would just recreate the duplication one level up. I also won't touch the URL paths, the request objects, getHeaderMap, or the choice of PUT, POST or GET. Those stay exactly as they are. The comment above generate says calls use POST or GET even though it uses executePut. That mismatch is unrelated, and I'm leaving it alone.

One thing to check before relying on this is where INITIALS is declared and what it holds. Since no other file changes with this one, it probably already exists, either on this class or on the EWayBridgeClient interface. I should confirm it resolves in both places it is used. The main block is a static context, so INITIALS has to be static there. A constant declared on the interface is static by default, and a field on the class would need to be declared static. More important is its value. If INITIALS is not exactly "eway-bridge", this is no longer a pure refactor. Every call would start reporting a different identifier, which could affect anything downstream that matches on it. I need to read the declaration and decide knowingly whether that change is acceptable.

Beyond that declaration, nothing else should need editing. The method signatures and the TransportException contract stay the same, so callers are unaffected. I'll also search the codebase for other places that pass "eway-bridge" to transportService. Any I find should probably switch to the same constant so the cleanup is complete. That search is for consistency, not something this file depends on.

For tests, I'll mock TransportService, call each public method, and assert that the final argument equals INITIALS. I'll also check that the URL suffix, the verb-specific execute method, and the response class are the same as before. That pins down that only the identifier source moved. If INITIALS turns out to differ from "eway-bridge", I'll add an assertion on its literal value. That way any future change to the identifier shows up as a deliberate test failure instead of a quiet change in behaviour.